The HTTP timeout values in the API module are bare numbers. The regular clients use 60 seconds and the slow client builder uses 90, and each figure is typed again at every place it is used. Image upload code elsewhere also has its own literal for the maximum image dimension. Anyone who wants to change a timeout has to find every copy, and nothing tells a reader that these numbers are meant to be the same. The standard and slow timeouts should each be defined in one shared place and used by every client. Behaviour today should stay exactly as it is.

Today ApiModule builds several OkHttpClients through setTimeouts and passes a literal each time. The constructor's main httpClientBuilder gets 60. So does the caching builder that takes the cache when cacheDir is set. provideDefaultClient and provideUnauthorizedClient get 60 as well, and provideSlowHttpClientBuilder gets 90. A comment says "60 s each for connect, read and write", so the value is part of the documented contract. It lives only in the literals, though. The clients also share a timeout policy with no name, and it could drift if one copy is edited.

I'll point these call sites at named values on Utils, which this file probably already imports, since Utils is in the same package as the other file's import. That gives a standard timeout and a slow one. I'm choosing Utils over a private constant in ApiModule because the values probably have to be reachable from other modules. The image-size literal in ImageFileRequestBody is moving to ImageInfo.MAX_SIZE in the same pass, which fits the same pattern. The constants must keep 60 and 90 exactly, or the comment and the real behaviour will disagree. Keeping them separate also keeps the slow client's longer window, so I won't merge the two. httpSlow is built from httpSlowClientBuilder, which probably comes from the slow builder method, so it should keep the longer timeout.

I still need to check whether Utils is imported here and add the two constants there, probably as int values in seconds to match setTimeouts' parameter. I also want to scan for other hard-coded 60 or 90 timeouts elsewhere in the project. A test should build the default, unauthorized and slow clients and check their connect, read and write timeouts. The first two should equal the standard value in seconds, the slow one should equal the slow value, and the slow one should stay longer than the standard one.